In the fragments built on MyBaseVmFragment, including the question screen, every use of the view binding is written as a cast of mViewBinding to the fragment's own binding class. The cast is repeated on nearly every line, sometimes alongside local aliases that exist only to hold the cast result. This makes the screens noisy to read and easy to get wrong when a binding type changes. The binding should be used directly with its proper type, and each screen should behave exactly as it does today.

QuestionFragment declares itself as MyBaseVmFragment<FragmentQuestionBinding, QuestionVm>, so the binding type is already a type argument of the base class. Even so, the setup code casts mViewBinding to FragmentQuestionBinding before every access. That covers the native ad view, the three baseTitle calls, the tvLast and tvNext click handlers, seekBar.max, the let block that builds one view per question, and the apply block in moveQuestion. This only makes sense if the base class exposes mViewBinding as something looser than the type parameter, or if the casts are simply left over. I need to check the base class and confirm that mViewBinding is typed by the binding parameter. Once that holds, every cast is a no-op and can be dropped.

I prefer relying on the generic property to the other option the code suggests, which is a local val that holds the cast once. MortgageDetYearFragment already does that with bindingDep and bindingDepTemp, and it still leaves a runtime cast plus extra names in every fragment. Using mViewBinding directly removes both. The same cleanup applies to MortgageDetYearFragment, Tab2Fragment and TexInfFragment, where the run blocks and the TextWatcher that reads beforeDeduct and writes afterDeduct and deduct currently cast too. I also need to look for any other fragments on the same base class.

Behaviour must not change. The same views get the same titles, handlers, seek bar maximum and adapter contents, and moveQuestion still clamps at either end and shows a toast. There is no new logic to test. What matters is that the project compiles without casts and that the question screen still pages and clamps as before. A smoke check of the mortgage calculator should confirm that typing a positive amount still fills the result fields and posts RefreshDataEvent.